The PIN entry dialog's OK button is not wired to the code field through a clear contract. The layout's input-listener interface declares no method. The screen overrides a text-change callback that the interface does not define. The OK button should be enabled exactly when all six digits are entered and disabled after any deletion.

Today PinCodeInputLayout keeps an AuthCodeInputListener, but that interface is empty. The layout reaches its only real behaviour by casting the listener to CallbackDispatcher and calling dispatch. It passes false on every deletion and true once authCodeBuilder reaches AUTH_CODE_NUM. The activity, meanwhile, registers an anonymous listener with an onTextChanged(String) override that the interface never declares. The contract and both sides disagree.

I give the interface one method, updateConfirmState(boolean enabled). It carries just the flag the layout already computes, and the layout calls that method where it called dispatch. I also add an InputListener sub-interface. The activity has to change with this: it drops the anonymous class and registers a CallbackDispatcher of kind 7. CallbackDispatcher probably needs updateConfirmState and needs to be an AuthCodeInputListener, which still needs a look. A test should type six digits and see the positive button enabled, then delete one and see it disabled.